Some network requests fail silently. When the request for the email-link OTP, the user-verify login, or the user login fails outright (network error, timeout), the failure only gets printed to the console. The screen waiting on the result never hears back, so the user is stuck with no message. Separately, when the server returns an error body whose message is not in the first expected shape, the fallback parse never reads that body. As a result, the server's own "detail" message is lost. Both paths should report a clear error to the UI.

In the onFailure switch, cases 2, 20 and 21 call Helpers.printThrowable and return. They never call dependencies.listener.onResult, so whatever screen is waiting on "email_link_gen_otp", "get_user_verify_login" or "get_user_login" probably keeps spinning. The fix is to notify the listener with success false and a localized message. For the OTP and verify calls that is R.string.api_response_error, and for login it is R.string.txt_error_login, which is more specific there. I keep the existing stack-trace printing. It is worth checking that those tags match what the callers listen for.

The error-body path has a subtler bug. The first try reads response.errorBody().string() and builds a JSONObject. If something inside that block throws, the catch reads errorBody().string() again. An OkHttp response body is a one-shot stream, so the second read probably comes back empty or throws, and the "detail" message never reaches the user. I'll read the body once into a local declared before the try and reuse it in the catch. If the first read itself throws, the local stays null and new JSONObject(null) throws into the inner handler. That seems acceptable. A test should feed a 4xx body that trips the first parse and assert that the detail text is reported. Another test should simulate onFailure for each of the three cases and assert that onResult fires with false.